The order list misbehaves in three ways. If I pick a tab such as confirmed orders while another tab's orders are still loading, the earlier reply can still arrive and fill the list, so rows from the wrong tab appear. The broadcast receiver registered when the screen opens is never released when the screen closes. And tapping to enter a room can leave the "entering room" dialog on screen forever when no room can be entered. The list should show only the tab last chosen, closing the screen should release the receiver, and the dialog should always close.

Right now `doSearch` clears the rows when `currentPage` is 1 and fires a request. Its `processResult` callback trusts whatever comes back and appends rows. Nothing ties a reply to the search that sent it, so when two searches overlap, both replies land in the list. I could cancel the older request, but I don't have a request handle to hand. I could also compare the checked tab inside the callback, but that wouldn't cover paging or the same tab being searched again. A simple counter in a field is enough. Each `doSearch` takes the next value into a final local, and the callback returns early unless that value is still the latest. I also remove `footer` at the start of `doSearch`. That way a stale footer is probably not the child that the `removeViews` call keeps, and a dropped reply can't leave one behind.

`onCreate` calls `registerReceiver(mBroadcastReceiver, …)` but nothing unregisters it, so the receiver outlives the activity. I'll add an `onDestroy` that unregisters it before calling `super`.

When entering a room, `MSG_CREATEROOM_TIMEOUT` is only scheduled inside the branch that actually calls `enterRoom`. If `meetingID` is 0 or the control, context or audio control is null, the non-cancelable `enterRoomDialog` stays up with no way out. I'll schedule the timeout right after showing the dialog, so the timeout handler probably closes it in every case. ConsultCaseActivity gets the same move.

A test should open the screen, tap the new-orders tab and then the confirmed tab before anything loads, and wait for loading to finish. It should then expect exactly one row, with the confirmed status. After that it should destroy the activity and check that no receiver is left for the close-room action.